The shared helper classes for thread dispatch and for the install channel have names that do not say what they do. The dispatch helper reads as a purely asynchronous executor, yet callers also use it to run work on the main thread, and its delayed-run method does not say which thread it uses. The channel helper sounds as if it manages the channel, when callers only read it. Every caller should use clearer names that state the thread and the read-only role, so startup and debug code is easier to follow. Behaviour must not change.

In the app initializer, startup runs `PrefsHelper::initPreferences` through `AsyncExecutor.runInBackground` and `initShareSdk` through `AsyncExecutor.runOnMainThread`. It calls `ChannelManager.getChannel(AppUtils2.getApplication())` in three places: to build the channel string for `UMConfigure.init`, as the fallback user id when the account service returns an empty one, and as the value passed to `.p(...)` on the SDK config builder. None of these calls is wrong. The problem is that the names hide intent. Someone reading `AsyncExecutor` would not expect a main-thread post from it, and `ChannelManager` suggests there is state to manage when callers only look the value up.

I'm going with a straight rename to `MainThreadPoster` and `ChannelReader`. The methods become `postToBackground`, `postToMainThread` and `postToMainThreadDelayed`, so each call says where the work goes. I could keep the old classes as deprecated forwarding wrappers, but that leaves two names for the same thing and new code would keep reaching for the old ones. Changing every caller at once is cleaner. The same pass also moves the channel-check utilities from `LogUtils` to `AppLogger`, using `debug` and `info`.

What matters most is that behaviour stays exactly the same. Preferences init must still run off the main thread, and the share SDK must still start on it. The debug menu's restart actions must keep their 2000 ms delay before `MobclickAgent.onKillProcess` and `ProcessPhoenix.restart`. I believe the old delayed method posted to the main thread, and the new name assumes that, but I still need to check the implementation. The channel lookup must return the same string, including in the `String.valueOf` wrapping used for Umeng. Besides this initializer, the callers include the debug menu and both channel checkers. Other callers probably exist, so I'll search the whole project for any leftover references to the old names.

The first test is that the build compiles with no old references left. Beyond that, a test should confirm that `initPreferences` runs on a background thread and `initShareSdk` on the main looper. It should check that the channel passed to `UMConfigure.init` and the user-id fallback match the value read before the rename, and that a debug-menu restart still fires only after the delay.